The Robolectric tests each run their stub server in their own way. Some keep one lazily started server for the whole process. Others start and stop a server per test, and two separate copies of the "idle the main looper until X" helper exist. The shared helper also idles without letting the looper clock move forward, and a timeout reports only "timed out". The tests should share one way to get a fresh stub per test or per class, and one wait helper that advances looper time and names what it was waiting for.

Today AppHost holds `stub` as a lazy StubServer, so every test in the process shares one server and its accumulated data. `pointAppAtStub` only sets the `renbera.stub.url` property. That is why HomeTest and FeedbackTest build their own servers in @Before/@After. It is also why PushTest's failure case fakes a dead server by starting another server, stopping it, and pointing the property at it. `waitFor` calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires. The timeout message also gives no context. HomeTest and FactsTestSupport each carry their own `idleUntil`, which uses `idleFor(20ms)` and names what it waited for.

I'll make `stub` a `lateinit` with a private setter, and replace `pointAppAtStub` with a `startStub` that stops any existing server before starting a new one on port 0 and setting the property. This works once per class and also per test. Stopping the old server keeps ports and threads from leaking between tests, and since each test gets a new server, the per-test @After teardowns can probably go. `waitFor` becomes `idleUntil(what, timeoutMs, condition)`, built as the existing copies are: idle for 20ms, check the condition, sleep, and throw an AssertionError naming `what`. The check now runs after idling, so a condition that is true at the start still goes through one idle pass. Callers need to move over. PushTest's failure case can just call `stub.stop()` and then `startStub()`. HomeTest, FeedbackTest and the factsfamily tests should import `AppHost.idleUntil`. Other callers of `waitFor` or `pointAppAtStub` probably exist and still need a check.